The permission check in the add-complaint screen compares the results of checkSelfPermission against a bare 0. A comment is needed just to explain that 0 means granted. The check should read for itself, so the intent is clear without that note and nobody misreads the condition later.

Right now the code reads the WRITE_EXTERNAL_STORAGE and CAMERA permission results and asks for permissions when either one is not 0. The comment above it spells out that 0 means granted. That works, but the magic number is only readable because of the note. I'll compare against PackageManager.PERMISSION_GRANTED instead and drop that sentence from the comment. The condition keeps its meaning, because PERMISSION_GRANTED is 0. PackageManager may need an import if the file doesn't already have one.

The rest of the comment stays. READ_EXTERNAL_STORAGE is still requested but not checked. Request code 123 still has to match the case in the result handler, and the handler still expects all three results. I'm not touching that gap here, since it changes behaviour and this is only a readability fix. Nothing new to test. The request should still fire when either checked permission is denied, and be skipped when both are granted.